The offer dialog still calls the old `ToastUtils.show` and `RequestParams.create`. Other screens are moving to the new helper names, so this dialog no longer matches them and will probably stop compiling. It needs to use the current helper API while keeping the same validation, request and messages.

Right now `submitOffer` in `OfferDialog` does three things. It rejects an empty price with a "请输入价格" toast. It builds the params map with `RequestParams.create()`, adds `offer` and `car_id`, and posts to `ApiUrls.OFFER`. On success it dismisses the dialog and toasts "加价成功". The screens being updated alongside it (sold list, browse, bargain, remind) now call `ToastUtils.showMessage` and `RequestParams.getCommonParams()`. So the old names are probably being retired, and this dialog would break or drift out of line.

I'm only renaming the calls. I'm not touching the control flow, the URL, the param keys or the message text. I'm not adding a local wrapper, because the other files call the helpers directly. I still need to check whether the dialog's imports point at the old `api` package for `ApiUrls` and `RequestParams`, since other files now import them from `config`. A test should confirm two things: an empty offer toasts and sends nothing, and a successful post sends `offer` and `car_id` along with the common params.